The click-throttle helper has piled up many near-duplicate entry points. Call sites need to move onto the consolidated set that remains. Double-tap protection on the guide-link icon and the live-result button should keep working. Call sites that still use a retired name should not be left behind.

In this fragment's click handler, the guide-link icon (fa_hlvideo_top_right_image) is gated by ClickThrottle.canOpenPage(). The live-result button (fa_hlvideo_live_result), which closes the page the same way back does, is gated by canClickSlowly(). Both names are among the many overlapping throttle methods that other delegates are also moving away from. Several of those call sites, such as the report dialog, the tag click and the star span click, converge on tryAcquire(). So the icon, which opens a page much like those do, moves to tryAcquire(). The close-style button moves to canClickLong(), which keeps it on a longer interval.

I am not changing the early-return structure or what each branch does after the check. I still need to check what intervals tryAcquire and canClickLong actually enforce compared with the old methods. I also need to find every remaining caller of the retired names elsewhere in the project. A test should verify that two rapid taps on each view trigger the action only once, and that a tap after the interval passes goes through.